The servlet filter always builds a plain WAFRequestWrapper around each request, so a filter that extends it cannot have its own wrapper type carried through the agent. The internal filter needs its requests wrapped in its own WAFRequestWrapper subclass, one that can also hold the filter's V0 agent. Subclasses of the filter should be able to supply the request wrapper, while the default behaviour stays as it is today.

Right now doFilter creates the wrapper inline with new WAFRequestWrapper(request, response) and then reads the response wrapper back through requestWrapper.getResponse(). Since the construction is hard-coded, a subclass has no way to swap in SecurityRequestWrapper short of overriding all of doFilter, and that would duplicate the ingress handling, the encoding setup and the context clearing in the finally block. So I'll move construction into an overridable public method, getWrappedRequest(ServletRequest, ServletResponse). By default it casts to the HTTP types and returns a WAFRequestWrapper. I'm declaring HttpRequestDefinition as its return type so it lines up with the agent's request abstraction, which means doFilter has to cast the result back to WAFRequestWrapper.

That cast is the catch: whatever an override returns must still be a WAFRequestWrapper subclass. Its getResponse() also needs to yield a WAFResponseWrapper, or the cast that follows will fail. A SecurityRequestWrapper built through super(request, response) probably satisfies both. I'll declare ServletException so overrides have room to fail. The tests need to check two things: the default path still wraps requests the same way, and an overriding filter actually gets its own wrapper type into the chain.